Several camera-related screens have no test coverage, so regressions in them would go unnoticed. I need tests for four behaviours. The camera settings screen should show the battery left, toggle the hide-camera switch, and open the battery screen for the same device. The video mode screen should keep PAL and NTSC mutually exclusive. The time-roller help screen should show either the cloud text or the SD-card text, and its close icon should close it. The bell call record screen should show the device it was opened for. Separately, the existing battery test's executor trick is hard to follow and needs a short explanation.

The test class already covers the battery manager and the alert sensitivity flow, using host(), next() and a fake server rule. In batteryShowsTheCachedStatusThenTheServers, overrideExecutor(tasks::add) captures the status task instead of running it. That is how the cached status shows before the server's answer, but the test never says so. I'll add a one-line comment rather than restructure a test that already works.

The main gap is the other camera screens. CameraSettingActivity reads the device id extra and looks the device up in DeviceManager. It finishes with a toast if the device is unknown, and otherwise fills battery_remain from the device's power remaining. Its click handling toggles the selected state of camera_hide_button and launches CateBatteryManagerActivity for battery_remain_lly. I want to reach it through the router, via XRouter's DeviceNavigator.toCameraSettingActivity("OBX100001", 1), rather than building the intent by hand. That also pins that the route path resolves to this activity and carries the device id. The expected "Battery left: 76%" depends on the fixture data for OBX100001, which I still need to confirm. For the hide switch I'll click twice and assert selected, then not selected, because a single click wouldn't catch a handler that only ever sets the flag. The battery row must produce an intent for CateBatteryManagerActivity with DEVICE_ID equal to OBX100001, not some other serial.

VideoModeSettingActivity sets both checkboxes from the clicked row's id. The test should click NTSC first, then PAL, and check both boxes each time. Checking only the tapped box would miss the other one staying on. It needs no device, so an empty intent is enough.

For TimeRollerHelpActivity, the default case should show cloud_help_message and hide sd_card_message. Adding the cloud-playback extra as false should flip both. I'll use the literal key "com.safirecctv.safirehomeEXTRA_CLOUD_PLAYBACK". Its missing separator looks unclear, and I need to check it against what the activity actually reads. Otherwise the SD-card branch would silently not be exercised, and the startsWith("SD card recordings") assertion exists to catch exactly that. Reusing the same intent for the second start is fine because the extra is only added afterwards. Clicking close_iv should leave the activity finishing.

For DetectionAndBellCallRecordActivity, I'll build the intent through its createIntent factory with false, "OBX100001", 1 and null. False probably selects call records rather than detection. The new CallRecordFragment shows the device name, falling back to the serial when the device is unknown. I expect its TextView to be the first child of content_view, reading "Front Door", which presumably is OBX100001's fixture name. Asserting the name rather than the serial proves the lookup ran. Whether the fragment's view really lands directly in content_view still needs a look at the activity's layout.

The test needs new imports: ViewGroup, CheckBox, XRouter, DeviceNavigator, the two activities from other packages, and assertFalse. I'm relying on start, click and text helpers taking an activity and a view id. I should confirm they exist in this class with those shapes and that text returns the displayed string. These tests are meant to pin down routing and extras, the exclusive checkbox behaviour, both help-screen branches, and that the record screen is tied to the device it was handed.